The tax detail record links to its parent tax bill through a field named `billId`. That name is ambiguous next to the other bill references on the same row. The link should be named for the tax header it actually points to. Persistence, sub-entity loading and test fixtures must all agree on the new name so detail lists still load under their tax header.

`TaxDetailEntity` keeps its parent key as `billId`, mapped to a `bill_id` column on `ejc_salary_tax_detail`. `TaxEntity` loads its `detailList` through `@SubEntity` with `pidName = "billId"`. The detail row also carries `yfgzjs_bill_detail_id`, and the header carries `yfgzjsBillId`, so "bill" alone doesn't say which parent is meant. I'm renaming the field to `taxId` so it reads as the foreign key to the tax header.

The rename has to land everywhere together. That covers the entity field and its Javadoc, the `pidName` on `TaxEntity`, and the raw SQL fixtures. Those fixtures are in this test's `ejc_salary_tax_detail` insert and in `JspayableSourceControllerTest`. Both inserts name the column directly, so they break against a schema that no longer has `bill_id`. The schema or migration for the column probably needs changing too, and I still need to search for remaining references to `billId` on tax details, such as queries and wrappers. The existing tests should confirm that the detail with tax_id 60401 is still found under tax 60401 after the rename.